Code across the app reaches the same general key-value cache through several differently named accessors on the application component: getCacheManager, getPreferences, preferences, getSharedPreferences and cacheManager. The NetworkUtil helper is likewise imported from more than one package, com.km.util.network and com.km.util.tool. This makes it hard to tell that these calls share one store, and harder to change that store later. The goal is one accessor name and one NetworkUtil location used everywhere. Behaviour must not change, including the first-shelf recommendation flow in the bookshelf.

In the bookshelf fragment the KEY_IS_FIRST_SHELF flag is read and written through getCacheManager. The subscription loads books when the flag reads false (a missing key reads as true) or while loadingData is set. Recommended books are requested while the flag is true. requestFirstBooks stores false on success whatever boolean comes back, and an error leaves the flag untouched. Other classes read and write the same kinds of keys, such as mEnableNight and bg_value, through getPreferences, preferences(), getSharedPreferences or cacheManager. I mean to move every caller to one name, getGeneralCache, and leave the keys, defaults and control flow exactly as they are.

I am choosing a single clearly named accessor over keeping the existing aliases, because the aliases are what hide the shared state. The risk is that some of these accessors might not return the same instance. Before I collapse them I need to check in the component that they all return the same underlying cache. If any returned a separate store, flags such as haveUpdate or mEnableNight could appear to reset for users. The NetworkUtil import moves to com.km.util.net in this file and in HomeActivity. I still need to confirm the class exists there with the same methods.

Other callers also have to change, including NightModeUtils, the ad views, Router, BaseInfoActivity's listener register/unregister pair, and the package receiver. The old accessor names should then be removed from the component so no new caller picks them up. For tests, I want to pin down four things. The bookshelf loads on the first emission even when the flag is true. It ignores later emissions until requestFirstBooks succeeds. After success it stores false and stops requesting. An error keeps the flag true.